The platform channel handler tests need tightening so each one checks only what it claims to. Several feed inputs the code under test never reads: an extra "device" key in the mouse-cursor call, a multi-page PDF where one page is enough, an exception message nobody looks at. Others build their fixtures in ways that hide real behaviour. The accessibility test uses a view that is not attached to a window, so the "announce" event is never checked. The CameraX test registers its owner before setup and the failure path. I want the tests minimal and accurate, and each one should fail for the right reason.

The suite drives handlers through `call`, which invokes a `CallChannel` the way Dart would and collects replies, with "NI" for notImplemented and "E:code:msg" for errors. Most tests are fine. A few carry inputs or setup that does nothing, or that hides the behaviour they are meant to pin. I'll also fix the doc comment on `call` so it reads as a plain description of the reply encoding, and drop the `app.futures.*` import, which nothing here uses any more.

The mouse-cursor case sends `mapOf("device" to 0, "kind" to "click")`, but the assertion only depends on `kind` reaching the `MouseCursorHandler`. Sending just `kind` shows that `device` is not required. If the handler did rely on it, the test should fail. In `restorationParksGetUntilDataArrives`, the local `data` helper only reads `single()` and casts the result, so `List<*>` is the honest parameter type. It takes whatever `call` returns without implying anything about element types.

The accessibility test matters most. At present the delegate wraps a bare `View(ctx)`, and the expected event types are 1, 2 and 8, for click, long click and focus. "announce" is sent, but no announcement event shows up, probably because announcing through a view that has no window is a no-op. I'll put the view into an activity's content with `Robolectric.setupActivity(...).setContentView(it)`, so the announce path really fires, and expect 16384 as well. Attaching a view also makes the framework emit window-content-changed events, type 2048, whose count depends on layout and not on our channel. I'll filter those out and not assert on them. That keeps the expectation about exactly the four message types we send. All five replies should still be null, including the first "tap", which is sent before a delegate exists.

In `cameraXShutdown`, the `Closeable` owner goes into `p.g["owner"]` before `p.e(camera, ctx)` and before the `onFailure` assertion that expects an `IllegalStateException`. `unbound` is checked later, in the shutdown part, and registering the owner early means setup or the failure path could touch or replace that entry. I'll register it right after the throw assertion and before `camera.state = 3`. That way `unbound` can only come from the shutdown logic. Whether `e` actually rewrites `g` still needs a look. Either way, the later placement makes the test's intent clear.

The other changes are small cleanups. `Exception("x")` becomes `Exception()`, since the message is never checked; that matches `OperationCanceledException` and `a_2`, which no longer take a message at all. `menusAndDependencies` only needs a started activity's window, so `setupActivity` replaces the manual build-create-get chain. `createDocument` only has to show that a page count comes back and that a missing file throws `FileNotFoundException`. A file with a single `/Type /Page` entry expecting 1 is a leaner fixture than the pages-tree text expecting 2, and it avoids depending on how the parser handles `/Type/Page` written without a space.

What the tests should pin is this. The cursor kind alone is enough. Announcements reach the accessibility manager once the view is attached, and the other event types are checked without layout noise. The CameraX owner is unbound by shutdown and not by setup. PDF page counting and the missing-file error still behave as before. No production code changes in this file, so the same assertions should be kept where the behaviour is unchanged.